The callback classes and helpers around the Radio55573 activity still use generic parameter names like paramRadio55573, paramAudioItem, paramStreamMetadata and paramInt1/paramInt2. These names say nothing about what the values mean, so readers have to trace them back through each method to understand a line. In StreamInfoResponse, the metadata-to-dialog text code repeats paramStreamMetadata on nearly every line. I want these parameters to have descriptive names that match the fields they populate or the role they play. Behaviour must not change at all. This is purely about making the code easier to read and review.

StreamInfoResponse takes the activity and the audio item in its constructor and stores them in fields already called activity and item. The parameters, though, are named paramRadio55573 and paramAudioItem. onMetadata receives a StreamMetadata called paramStreamMetadata. It removes dialog 3 and clears the pending track-info item. Then, if the metadata is non-null and not the empty instance, it builds trackInfoTitle and trackInfoShoutcast from that metadata. Nothing is wrong functionally. The problem is that the names hide intent, and the long concatenation for the shoutcast text is hard to scan.

I'll rename the constructor parameters to activity and item so they match the fields. The assignments then read this.activity = activity, and the this. qualifier resolves the shadowing. The onMetadata parameter becomes metadata. I'm choosing a plain rename over restructuring the method, for example pulling the shoutcast string into a helper. Mixing a refactor into a rename would make it harder to confirm that behaviour is untouched. The identity comparison against StreamMetadata.empty(), the length check on the song title, and the status-zero-means-offline branch all stay exactly as they are. The only thing that changes in them is the name used to reach the value.

The same pattern runs through the sibling classes, so I'll apply it consistently there: FileInfoResponse, AssetInfoErrorRunnable, the various runnables and cancel listeners, and the cache-service receiver. Inside Radio55573 itself, formatTime gets millis, getShareText gets item, and setRingtone gets index and type. setRingtone has a doc comment that refers to paramInt1 and paramInt2, so that comment needs updating to the new names or it will go stale. I should also search the project for any other comments or strings that mention the old parameter names.

Parameter names are not part of any call signature in Java, so callers need no change. No test should see a difference. The existing behaviour around the metadata null/empty case, the title with and without a song, and the online/offline status text should still hold. It's enough that everything compiles and any existing tests keep passing.